Deleting a file from the media browser doesn't work reliably. The entry disappears from the list even when the system refuses the deletion, so the list stops matching what is actually on the device. The user should get the system's confirmation prompt, and the entry should leave the list only if they approve. Separately, opening audio or images listed under Downloads doesn't play or show them from that listing the way the other category folders do. The fragment also relies on unclear framework method names that should become the documented ones.

Right now deleteSelected dismisses the options dialog, stops playback if needed, and then calls delete on the content resolver with selectedItem's URI. Straight after that, without checking the outcome, it removes the entry from items, calls removeSelectedFromList, clears selectedUris and selectedItems, and refreshes the adapter. For media the app did not create, a direct delete on recent Android is refused and the user has to grant it. So the call can fail while the list still drops the row, or throw so the delete simply never happens.

The fragment already has a launcher field, deleteRequestLauncher, whose callback does exactly the list cleanup I want when the result is RESULT_OK. Nothing ever launches it, though. Its type and method names (c_2, d_2, b_2, A1, h()) are unclear, and the same goes for the rest of the class: u() for the activity, A0 and F0 for the lifecycle, P1 for the options menu, Z1, k2 and b2 on the dialog, g0 for the fragment manager. I'm switching all of these to the standard names: registerForActivityResult with StartIntentSenderForResult and an ActivityResultCallback of ActivityResult, getResultCode, getActivity, onCreate, onDestroy, setHasOptionsMenu, dismiss, show with getSupportFragmentManager, onResume and getDialog. That way the code reads and builds against the documented API. I'll also update the comments that mention F0 so they say onDestroy.

For the delete, I'll build a delete request from MediaStore.createDeleteRequest with the content resolver and selectedUris, wrap its IntentSender in an IntentSenderRequest, and launch it. I'm not catching RecoverableSecurityException around the direct delete. The request path is the one the system intends for media the app doesn't own, and it puts the list update behind the user's answer. It also reuses the callback that already exists, so the cleanup logic lives in one place. This means selectedUris has to be non-null and hold the selected item's URI when deleteSelected runs, and I should confirm the selection code fills it. The callback indexes selectedItems.get(0), so that needs at least one entry too. createDeleteRequest requires API 30, so I should check the app's minimum SDK. Because the launcher is registered in a field initializer, it is set up before the fragment is created, which registerForActivityResult requires.

On a cancel or any non-OK result, the else branch only reads the result code. Nothing is removed from items, audioList or photoPaths, and the adapter isn't touched. Playback has already stopped before the request is launched, so a cancelled delete leaves playback stopped.

The Downloads gap comes from loadDownloads filling items and refreshing the adapter without rebuilding audioList or photoPaths. Opening a file there then works from whichever lists a previous bucket left behind. I'll rebuild both lists from items the same way the bucket listings do. Audio entries go into audioList as FileEntry objects, chosen with MediaUtils.isAudioFile. Image entries go into photoPaths as URI strings, chosen with isImageFile. After that, the player index and the photo viewer position line up with this listing.

Tests should cover several cases. Deleting an item the app didn't create should show the system prompt. Confirming should remove the row, remove it from audioList or photoPaths, and clear the selection. Cancelling should leave the list as it was. From Downloads, opening the nth audio file should play that file and allow moving to the next one, and opening an image should open the viewer on that image. Lifecycle paths still use getActivity(), so destroying the fragment while playing should still stop and unbind the service without calling unbindService twice.